Collected news items open the wrong screen, or no screen at all. The collections list only knows the article types "1", "2", "3" and "8". Any other kind that the home news list can open does nothing when tapped in the collection. The government detail news list has the same gap. Tapping any news item should open the same detail screen it opens from the home page, wherever the item appears.

Right now CollectActivity's item click switches on bean.getType(). It routes "1", "2", "3" and "8" to news_normal, news_picture, news_video and news_title. Every other type falls into a silent default. GovernmentDetailActivity has its own private open() with the same four cases. HomeSections already holds the full mapping in its private openItem(kind, id, title). That mapping also covers "top", "catch", "teleText", "smallVideo", "goodLife", "activity" and more. So the three copies have drifted apart, and the two copies outside home ignore most kinds.

Adding the missing cases to each copy would only fix the drift for now, so I'd rather have one mapping. I'll make HomeSections.openItem public and static, and take a Context instead of routing through the held fragment. HomeSections' own callers then pass fragment.getContext(). CollectActivity and GovernmentDetailActivity call it with the activity. In CollectActivity, the Router import then has no remaining use there, so I drop it.

One edge case: the "activity" branch calls Integer.parseInt on the id. That behaviour now reaches these screens as well.

A test should check that a collected item of an extra kind, such as "teleText", opens its detail screen, and that an unknown type still does nothing.